The post-detail screens, the topic list and the other screens that take results from the HTTP layer all branch on bare numbers such as 10000, 10009 or 10107 in their message handlers. Nothing in those switch statements says which request a number belongs to, apart from a Chinese comment that is sometimes missing. It is easy to use the wrong code or to let a screen drift out of step with what the request layer sends. The handlers should name each result by its meaning, with the codes defined in one place. Every screen should still react exactly as it does today.

Today the Handler in DynamicDetailActivity2 switches on msg.what with raw integer labels. It uses 10000 for the error path that casts msg.obj to ErrModel and 10016 for the reply list that fills rlm and mTotalCount. It uses 10104 for deletion, 10011 and 10012 for follow and unfollow, and 10014 for the detail load that sets dm. It uses 10009 and 10010 for liking and unliking the post, 10015 and 10118 for adding and deleting a reply, 10017 and 10018 for liking and unliking a reply, 10107 and 10108 for collect and uncollect, and 10095 for the reward payment. DynamicDetailActivity, TestDynamicDetailActivity and TopicListActivity repeat the same numbers in their own handlers, and TopicListActivity also uses 10006 for the tag post list. The request side has to send exactly these values, but nothing ties the two sides together except that the numbers happen to match.

The fix is to take every label from the shared constants holder in com.zenmeto.meeting.https, HttpContans, which sits next to HttpTasks. Each number gets a name that says what happened: HTTP_ERROR, GET_DYNAMIC_REPLY_SUCCESS, DELETE_DYNAMIC_SUCCESS, ZAN_REPLY_SUCCESS, REWARD_SUCCESS and so on. I could instead define private constants in each activity, but that only moves the duplication around, and the four handlers would still have to agree by coincidence. One holder in the https package is where the codes belong, because that layer produces them.

Java only accepts compile-time constants as case labels. Each name therefore has to be a static final int with a constant initializer, or these switches will not compile. Every name must also carry exactly the value the literal had. If ZAN_SUCCESS were not 10009, the like branch would silently stop firing and isZaning would stay set. I still need to check HttpContans entry by entry against the old literals, add any names it lacks, and confirm that HttpTasks posts the same values, ideally through the same constants. One useful side effect is that if two names in one switch share a value, javac rejects the duplicate label, so a collision shows up at build time.

The behaviour inside each branch stays as it is. The error branch still reads ErrModel and clears the collect and like guards as its comments describe. The reply like and unlike branches still look up the view at mReplyZanPosi+1 because of the header view. The reward branch still chooses the payment path from pm.getChannel(). The inner switch on server error codes in the error branch, such as 80002 and 80003 in TopicListActivity, is a different kind of number: those codes come from the server, not from msg.what. I leave them out of this change.

Each file that now names the constants needs the HttpContans import, and the same substitution goes into DynamicDetailActivity, TestDynamicDetailActivity, TopicListActivity and the other handlers that take these messages. Done halfway, the code mixes literals and names that mean the same number, and that is worse than either on its own. The Chinese comments above each case can stay. They now repeat what the name says, but they do no harm.

A test should fix the numeric value of each constant to the literal it replaces: 10000, 10009, 10010, 10011, 10012, 10014, 10015, 10016, 10017, 10018, 10095, 10104, 10107, 10108, 10118, and 10006 for the list. That way a later edit to HttpContans cannot quietly send messages to the wrong branch. If practical, a handler-level check should also post a Message with what set to ZAN_SUCCESS and confirm that the like state and count update as they did before.